The phone-number OTP bottom sheet binding keeps its view model in its own field instead of the one the shared base binding uses. Code that reads the view model through the base binding can therefore get a different value from what was set. The view model assigned to this sheet should be the same one every reader sees.

Right now `setViewModel` writes the incoming `PriceAlertMobileOtpBottomSheet` into `this.viewModel`. Both `executeBindings` and `onItemClick` read it back from that same field. The base class, `MobileOtpBottomSheetBinding`, probably declares the conventional `mViewModel` field, following the usual data-binding pattern. If so, this subclass is writing to a parallel field, and anything that goes through the base class sees a value that is never set. I still need to check the base class and any other files touched alongside this one to confirm the field name and that the separate `viewModel` field is gone.

The fix is to point the setter and both readers at `mViewModel`. I will not add a getter or copy the value into both fields. Keeping one field avoids the two values drifting apart. The rest of the logic stays as it is. The setter still flags bit 2, the click listener is still attached only when bit 4 is dirty, and a tap with a null view model still does nothing. A test should set a view model, check that the base class sees it, and check that a tap reaches it. It should also confirm that a tap with no view model set does nothing.